The junk scan screen still depends on the retired junk SDK packages. The rest of the app now uses the current scan engine, memory service and callback packages, so the screen no longer fits: its status events, result item types and scanner entry point are the old ones. The grouping helper also only works by casting to one specific key class. The screen should build against the current engine and show the same five groups with the same rules as today. Helper classes should be able to call it with any key selector, and the host activity should keep ads off while a scan runs.

Right now the fragment imports everything from the old cleaner.engine.core.sdk.junk tree. It subscribes to SysCacheEvent, AppJunkEvent, MemoryJunkEvent, UselessApkEvent and AdCacheEvent. It starts scanning through Scanner.Registry and builds its rows from JunkChild, ApkInfo, ProcessInfo, AppMemoryInfo and CacheInfo. The engine Scanner now lives behind InstanceHolder.INSTANCE and exposes a public callback field. Its lists hold MediaFile, RunningAppInfo and AppItem. The residual path posts ResidualStatus through EventBus. The grouping task expects JunkScanFragment.groupBy, a KeyFunction with a key method, and a fragment field called checkableChildren. None of that matches this file, so the fragment has to move over.

Most of the work is swapping types. The five status subscribers take ScanStatus, FileStatus, ResidualStatus, ApkStatus and SizeStatus, and each still reads size and finished. The add...Group methods switch to JunkItem and fill group.items instead of group.children. The process and running-app groups read processName as a field, not a method. The cache group takes RunningAppInfo and reads label where it used to read name. The APK group takes MediaFile, which probably still has isType and label; I need to confirm that. The scanner hookup becomes an assignment to Scanner.InstanceHolder.INSTANCE.callback with a JunkScanProgressListener, still set before start(). The host call becomes activity.setAdsDisabled(true), and getHostActivity returns fragment.activity. Both depend on what BaseFragment now provides, which I should verify.

For groupBy I could keep the cast to a single concrete key class, just renamed. That would leave KeyFunction as an empty marker interface and make any other selector throw ClassCastException. It is simpler to give KeyFunction a real K key(V value) method and call f.key(e) directly. That also matches the anonymous class the grouping task already writes. The static accessor is renamed from accessGroupBy to groupBy to match what that task calls. I also rename items to checkableChildren, tryFinish to onScanFinished, and memoryDone to finished, because those are the names the collaborators use. I need to check that whoever used to set memoryDone now sets finished. Otherwise the five-flag gate never opens.

I'm also adding a progressBar view lookup and a totalSize field for the progress listener to use. startTime gets assigned in onCreateView, because the static accessor hands it out to helpers.

The behaviour should not change, and a few edge cases need care. onScanFinished must still execute ReadyCheck only when all five flags are true, and every add...Group still calls it, including the ones that add no group. The APK group's totalSize is still the sum of entries whose type is "apk", not the size argument. The process group skips entries under 5000 but keeps the passed size as totalSize. The running-app group skips sizes at or below 0 as well as those under 5000. The cache group keeps every entry and falls back to the cache_unknown string for empty labels. Every child is paired with the same group instance, which is filled in after the loop, and that stays the same. The groupBy contract stays too: list order is kept inside each bucket, an empty list gives an empty map, and a null key gets its own HashMap bucket.

Tests should cover these points. Run groupBy with a plain lambda-style KeyFunction, including a null key and an empty list. Check that onScanFinished is a no-op until the fifth flag flips. Check that the APK totals ignore non-apk entries. Check that the process group drops small entries without changing totalSize. Finally, check that the cache group substitutes the unknown label.